Photo request codes are raw numbers (59211 for the free-form picture list, 59212 to 59217 for the six fixed car-check slots) repeated across several screens: the long-term return and check activities, the car-testing screen and the QR scanner's gallery pick. Each screen pairs these numbers by hand between launching the camera or picker, handling the result, and naming compressed files. A typo would silently send a photo to the wrong slot or drop it. I want these codes defined once and used by name everywhere, with the same values and behaviour as today.

In LongReturnCarActivity the six fixed slot views each launch the camera with their own literal code on both add and retake, 59212 for pic1 up to 59217 for pic6. The picture-list controller's add and retake callbacks use 59211. The same numbers come back in several places. onActivityResult reads the "picByte" extra for anything other than 59211. dealResult switches on all seven values to decide which view and which view-model inputs get the file. dispatchTakePictureIntent routes everything except 59211 to TakePhotoActivity with a "REQUESTCODE" extra. compressImg picks a timestamped file name for 59211 and a code-based name for the rest. The comments in this file already warn that a slot and its case must stay paired, which shows how fragile this is.

The root problem is that there is no single source for these values. LongCheckCarActivity, CarTestingActivity and GifScanActivity repeat the same literals. GifScanActivity even reuses 59211 for its Boxing gallery pick. A mistyped digit in one place compiles fine and only shows up as a photo landing in the wrong slot or being dropped.

I'll reference named constants from a shared class in com.ls.energy.libs, ActivityRequestCodes, with PICTURE_CODE and CAR_PICTURE1_CODE through CAR_PICTURE6_CODE. I could add private constants per activity, or derive the slot code as a base plus an index, which the LongCheckCarActivity comment hints at ("59211 + i"). Per-activity constants would leave the duplication across screens. Arithmetic would read worse in the switch and still hide the pairing. There's also a hard constraint: dealResult uses a switch, so the values have to be compile-time constants. That means static final int fields initialised with literals, not computed at runtime and not an enum. I'd rather keep the switch than rewrite it as if/else chains.

The values must not change. compressImg builds the slot file path as "/carTest/" + code + ".jpg", so a new number would change cached file names. TakePhotoActivity receives the code as an extra and probably passes it back or acts on it. It still needs a look to make sure it doesn't compare against its own literals. The 59211 branches also have to keep meaning "not TakePhotoActivity". If any other screen or fragment uses these numbers for unrelated requests, that is worth checking too, because sharing a named constant would then imply a link that isn't real. GifScanActivity's reuse is fine since it's a separate activity with its own result handling.

Beyond this file, the same replacement belongs in LongCheckCarActivity, CarTestingActivity and GifScanActivity. Each needs the import and all of its launch, result and compress sites converted. A leftover literal would still work but would defeat the point. The comments mentioning 59212 to 59217 can stay for now, since they describe values that aren't changing. Behaviour otherwise stays the same: the remove listeners, the restId handling and the null/RESULT_OK checks are untouched.

For tests, the most useful thing to pin down is that PICTURE_CODE equals 59211 and CAR_PICTURE1_CODE through CAR_PICTURE6_CODE equal 59212 through 59217. They should be seven distinct values, which protects file naming and any in-flight results. A check that each slot's add and retake listeners dispatch the same code as the dealResult case that fills that slot would catch the pairing mistakes this refactor is meant to prevent.